The recording-state check still reads the requested and active flags through `RecorderController` and `jvm.Checks`. The rest of the recording code now uses `RecordingController` and Kotlin's `Intrinsics`. The quick-settings tile and the MediaRecorder error listener need this check to resolve against those and keep its current meaning.

Today `isActive(b)` takes a value from `RecorderController.recordingRequested` and checks it with `Checks.checkNotNullExpressionValue`, message first. It returns true when that flag is set and, if `b` is true, when `recordingActive` is also set. `isActive$default` calls it with false. The neighbouring code has moved on. `RecorderErrorListener` reaches the helper through `RecordingController.HELPER`, the tile service calls `RecordingState.isActive(false)` directly, and callers use `Intrinsics`, which takes the value first and the message second. So I point the reads at `RecordingController.active` and `RecordingController.recording`, which I still need to confirm exist with those meanings, and switch to `Intrinsics` with the argument order swapped.

I keep the boolean logic exactly as it is. A null requested flag must still fail the check before the unboxing. I also drop `final` so the class can be extended. I add a second entry point that takes the helper and returns `isActive(false)`, for callers using the reference form. Tests should pin down these cases:
- With `b` false, the result tracks only the requested flag.
- With `b` true, both flags are required.
- A null flag throws.